The invite-user list adapter has to work against the reworked base list adapter and the relocated image loader holder. It should get its image loader reliably from the context it is built with and read its rows from the base adapter's data. Without this the invite list breaks.

Right now InviteUserAdapter fills in imageLoader from a field initializer using the inherited context. Field initializers run after the super call in the constructor, so that probably works if BaseListAdapter's constructor sets context. But it silently depends on the base class storing a field called context, and tying the lookup to the constructor's own argument is clearer. So I'll take the loader from RequestManager.getInstance(context) inside the constructor body, right after super(context, datas). In getView the code reads items.get(position). The base adapter now apparently holds its data under list, so that reference has to follow. Other subclasses such as QuestionAdapter call getItem(position), which would also do, but renaming the field keeps this change small.

The existing comment still holds: every UserDetail needs a nested user, or getUser().getAvatar() throws. I'm not adding a null guard here. A test should build the adapter with a couple of UserDetail entries and check that getView binds the avatar and the nick for each position.